A query unit's values are kept in the session and keep filtering its lists. Today there is no way to drop them, so once a user has queried, the lists stay filtered. A query unit's clear button should forget those values so the lists show all rows again.

In QueryProcessor, the method that reads a query unit's row builds a session key inline, "com.ixrevo.query." plus the domain and the queryUnitId. It reads the MapList stored under that key and returns its first row. Nothing removes that attribute, so the filter persists until the session ends. To support a clear button, I want a public static clearQueryRow(ActionContext, domain, queryUnitId) that removes the session attribute. I am moving the key construction into a private getKey so the reader and the remover cannot drift apart. That is better than duplicating the string literal. The caller will be a new ClearAction. It finds the unit id from the request URI through a new ActionContextHelper.getUnitId, which Unit2ExcelAction's inline parsing can then reuse.

Removing an attribute that was never set is harmless. Once the key is gone, the reading method returns null, as it already does for a missing value. A test should set values under the key, call clearQueryRow, and then check that the next read returns null for the same domain and unit. It should also check that other units' keys are left untouched.